The rental-address screen in the rent-car module no longer builds against the shared base fragments, view models, event wrapper and router it depends on. Those APIs have changed shape: some members are now methods instead of properties and the reverse, the POI search and login-check entry points have new forms, and current coordinates come from a different source. The screen should build again and behave as before. That means first-location lookup, city selection and keyword POI search, with each event consumed only once. Sibling rent-car screens need the same alignment so the whole module compiles together.

Right now the fragment overrides `layoutId` as a Kotlin property. It gates the first location fix behind a `checkLogin { }` callback and reads coordinates from `LocationCache`. It runs keyword searches through `mPoiSearchViewModel.searchPoi`, reads `editable()` as a call on text-change events, and unwraps one-shot events through a `contentIfNotHandled` property. It also reaches the person router through `RentCarRouters.getPersonRouter()`. Each of these is written against a form of the base library that the project no longer provides, so the file fails to compile. The sibling rental fragments and dialogs hit the same mismatches: layout id, event unwrapping, adapter click listeners and binding names.

The cause is a shape mismatch, not a logic bug. The base fragment now declares `getLayoutId()` as a function. The event wrapper exposes `getContentIfNotHandled()` as a method. The POI view model exposes `queryPoiListByKeywordOnCity(city, keyword)` and a `getPoiSearchResult()` accessor. The text-change event exposes `editable` as a property, and `RentCarRouters` exposes `personRouter` as a property. The location view model now carries `latitude` and `longitude` itself, so reading them there keeps the reverse-geocode call tied to the same component that runs `startLocation()`.

I could add Kotlin extension shims that bring back the old names. That would hide the drift, and every other module would still write against the real API. I would rather call the current members directly and keep the call sites honest. The argument order for the POI query stays city first, keyword second, and every call keeps the `?: ""` fallbacks.

The login gate needs the most care. The callback form ran its body only once the user was logged in. The new form checks `checkUserLogin()` synchronously and runs the same body when it returns true. Inside the body, `isLocationFixed` is still set before `startLocation()` and `reverseGeocode`, so the first-location branch of the `poiSearchResult` observer still recognises the first fix. `showLoadingProgress` is still called before the check. I need to look at how `checkUserLogin()` behaves when it returns false, for example whether it opens login and what then happens to the progress indicator. I also need to confirm that `mLocationViewModel.latitude` and `longitude` support `toDouble()` the way the old cache values did.

The rest of the screen stays the same. The distinct-text filter still compares `mViewModel.address` against the event's text. The text is still stored before the empty-city check, which shows a status and returns without searching. `openCitySelect` still returns early only when `confirmEnabled` is explicitly false, and the router still starts the activity with request code 17. Selecting a city still updates `selectedAddress`, the city label and the search. The other rental screens need the same kind of edits: `getLayoutId()`, `getContentIfNotHandled()`, `setPageSize`, `setOnItemClickListener`, the loading-progress names, and the renamed binding views and UI-state fields.

A test should pin down four things. First, a result delivered through `poiSearchResult` or `locationResult` is applied once and not again when the observer re-runs. Second, the first fix is handled by the first-location branch only while `selectedAddress` is empty. Third, typing with no city shows the status message and issues no query. Fourth, typing the same text as the stored address triggers nothing. A build of the whole rent-car module is the first gate, since the sibling files depend on the same base APIs.